In the time picker callback of ApplyCheckActivity, the hour and minute parameters are named i and i2, so a reader cannot tell which value is which without checking the TimePickerDialog API. The code should read clearly, with behaviour left exactly as it is.

In pickTime, the TimePickerDialog listener takes a view plus two ints named i and i2. It resets the calendar c to selectedDate, assigns i to c.houre24 and i2 to c.minute, and then accepts the time only if it is not in the future. The assignment order is correct, but the names do not show that it is. That makes a swap easy to miss when reviewing. The fix is to rename the two lambda parameters to hour and minute and update their two uses. Nothing else in the method needs to change.

The same kind of cleanup is going into other files in this pass, so this is one part of a broader naming sweep. The houre24 extension property looks misspelled. Renaming it would touch every caller, so I am leaving it for a separate change. There is no behaviour change to test. Compiling, and a quick manual pick of a past time to confirm the date text still updates, should be enough.